The folder browser screen ("My Folders") no longer fits the rest of the app. Its toolbar setup and back handling call action bar and fragment manager methods by unclear one-letter names. It also still reads song paths and folder-node kinds through accessors that the shared song and folder models no longer use. Other screens, such as the album detail screen, have already moved to the readable names. This screen needs to match them, so that the project builds and browsing folders works as before: opening a folder, going up, going back at the top, and tapping a song.

Today the fragment sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`, and its back listener calls `getSupportFragmentManager().b()` when `navigateUp()` returns false. Those names are unclear. The album detail screen now calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `popBackStack()` for the same steps. From the order and context, b(true) is the home-as-up flag, a(true) shows home, and the no-argument b() pops the back stack. I'll use those readable names here too, so the two screens behave the same.

The second need is the model rename. `SongItem` in the album screen is now filled with `setPath`, `setSongId` and `setArtwork` instead of `setData`, `setId` and `setAlbumArt`. Every place here that read `getData()` for a file path has to read `getPath()` instead. That covers the root path computed in the `FolderTreeTask` constructor, the per-song loop that checks `AppPreferences.shouldSkipPath`, the loop that pulls out songs whose path contains a folder path, and the duplicate check in `onItemClick`. These are pure accessor swaps. The value is still the song's file path, so the prefix arithmetic with `rootPathLength` and the `contains(folderPath)` test keep their meaning.

`FolderNode` changes as well. The "is this a leaf holding a song" test becomes `hasSong()` instead of `isFile()`. It appears in the sort loop that tracks `lastFolderPos`, in `onItemClick`, in `getSelectedSongs`, and in `findFolder`'s recursion guard. Reading it as "has a song" fits every use: only such nodes return something useful from `getSong()`, and only nodes without a song get searched for child folders. I should confirm that `hasSong()` is true for exactly the nodes `isFile()` used to mark. A folder node that somehow carried a song would otherwise be skipped by `findFolder` and never be recursed into.

The riskiest spot is `navigateUp`. It passed `currentFolder.getParentPath()` to `findFolder(rootFolder, ...)`, and the node now exposes that value as `getLabel()`. The name hints at a display label rather than a path. So I need to check in the model that `getLabel()` really returns the parent folder's path, in the same form `findFolder` compares against each child's path. If it returns a short name instead, `findFolder` would find nothing and `currentFolder` would become null. The next `refreshAdapter()` would then fail.

There is a simpler alternative: leave the old names and add aliases to the models. I don't want that, because the album screen has already moved and keeping two names per value only spreads the confusion. The `AppPreferences` rename from `updateActivity` to `applyThemeColor` elsewhere follows the same pattern. Anything else in the project that still calls `getData`, `isFile` or `getParentPath`, or the one-letter methods, also needs a look.

For checks, the build should succeed with no leftover references to the old names. I'll open the folder screen and confirm the up arrow shows. Then I'll drill two levels deep and press back twice to confirm each press climbs one level. At the root, a third press should pop the fragment. Tapping a song should still run the duplicate comparison by path, and folders listed under shouldSkipPath should stay hidden.